When a search's key column is written with DISTINCT and the search has no configured where clause, the page query built from it should still be valid SQL. The id-only query must keep DISTINCT, but the query that fetches one page of rows by id must name the plain key column and add a clean WHERE … IN (?, ?) list.

SqlBuilder takes the select key, the from clause and two more arguments: the where clause and one I am less sure of. It produces both the ids-only query and the per-page query. The ids-only form can pass the key through as given. The page form has to reuse the key twice, once in the select list and once as the column on the left of IN. A DISTINCT prefix is meaningless in the second spot. I probably need to strip the DISTINCT keyword from the key before using it there. A null where clause must not leave behind a literal "null" or a dangling AND. It should simply open a fresh WHERE holding only the IN condition.

I will pin the behaviour down with a unit test in SearchSvcTest that builds SqlBuilder directly, with no database. The key is "DISTINCT p.PERSON_ID", the from clause is "PERSON p", and both trailing arguments are null. The test asserts the exact ids-only string "SELECT DISTINCT p.PERSON_ID FROM PERSON p". It also asserts that getPageSql(2, true) yields "SELECT p.PERSON_ID FROM PERSON p WHERE p.PERSON_ID IN (?, ?)". That checks the placeholder count and the comma-space layout too.